File helpers are split across two utility objects, FileUtils and FileUtils2. Callers such as the video recorder import both or pick one arbitrarily. That makes it hard to know where a helper lives. The cache and external-file helpers should be reachable from a single file utility, and the duplicate should go away.

VideoRecorder builds its output Uri from FileUtils2.getCacheFileKeep(artItem.id + ".mp4"). Many other classes use FileUtils2 for getCacheFileKeep and getExternalFile too: OpenGLUtils, CollageUtils, AudioMixer, AnimatedImageOverlay and the camera helper. At least CollageVideoActivity already imports both FileUtils and FileUtils2. I'm folding the FileUtils2 helpers into the Kotlin FileUtils object, including the space allocation and old-file cleanup logic. I'm doing that rather than making FileUtils2 delegate to FileUtils, so only one entry point remains.

Because Java callers invoke FileUtils.getCacheFileKeep as a static-style call, the moved functions probably need @JvmStatic. Otherwise they would have to go through FileUtils.INSTANCE. In this class the change is just the import and the one call. The file name, artItem.id plus ".mp4", stays as is, so the output path should be unchanged.

Every other FileUtils2 reference in the project still needs a look before the old class can be deleted. A build check that compiles all callers is the real test. A small test could confirm that getCacheFileKeep returns the same path as before for a given name.